The doctor recommendation entity used by the patient app's doctor lists is missing fields, so those lists cannot show everything they need. It has no place for a doctor's use flag, reservation count, like count, the all-sum type string, whether the doctor is famous, or whether the row is selected. Also, the image-text, audio and video consultation flags are plain ints, so when the server leaves one out it silently reads as 0, which looks like a real "not offered" answer. The entity should carry the extra data and keep "missing" apart from "0".

Right now ProvideViewDoctorExpertRecommend holds the doctor's identity, display strings, like and collect state, and three service flags, flagImgText, flagAudio and flagVideo, all as primitive int. When this object is filled from a response that omits one of those flags, the field stays at 0. The list has no way to tell "the backend said 0" from "the backend said nothing", so any badge or price logic keyed on these flags can show the wrong state. The entity also lacks fields that the reworked doctor lists (with their sort, region and filter drop-downs) probably need: flagUse, reserveCount, thumbsUpNum, allSumNumType, a famouse marker, and a select flag that the UI can toggle on a row.

For the three flags I'm switching to Integer, both field and accessors, so null can come through. I considered keeping int and adding a separate "present" boolean per flag, but that doubles the state and every reader would have to check two things; a nullable wrapper says the same thing in one field. The new counters, flagUse, reserveCount and thumbsUpNum, stay int because 0 is a fine default for a count or a use flag. famouse and select are boolean with the isX getter form. select is row state for the UI rather than server data, but it sits on the entity so an adapter can keep it per row without a parallel list. The name famouse is spelled as the field will be mapped; I keep it exactly so it still binds, and getters and setters follow the usual bean form for the other new fields.

The risky part is the type change. Any caller that does arithmetic on getFlagImgText(), getFlagAudio() or getFlagVideo(), or compares them with ==, will now auto-unbox and throw a NullPointerException if the value is null. I still need to go through every caller of those getters, and every caller of the setters that passes a literal, and make the reads null-aware, treating null the way the screen should show an unknown service. Because the class is Serializable and may be passed in intents, the changed field types matter only across builds, which is fine.

A test should parse a response with the three flags missing and check that the getters return null, not 0. It should parse one with explicit 0 and 1 and check those values. It should also check that the new fields, counts, allSumNumType and famouse, fill in from a full response, and that select starts false.